The helper classes behind the add-camera-photo screen (the directory and format popup adapters and the background threads) hold their link to the fragment and their captured values in fields with names like this$0 and val$textView. These names are hard to read and search for, and they say nothing about what the field holds. I want these fields to have plain, descriptive names, used the same way in every one of these classes, so the code is easier to follow and maintain. The popups must keep working exactly as they do today.

The directory adapter keeps the owning fragment in this$0 and the caption view in val$textView, and both are marked with a "synthetic" comment. In convert, each row's click listener dismisses dirWindow. If the tapped string differs from photoDirType, it stores the string and calls switchImgs inside a try/catch that only prints the stack trace. After that it sets the caption text. Each row's selected state is true when its text equals photoDirType. None of this logic is wrong. The problem is that the field names are cryptic, contain a dollar sign, and are reached through long qualified chains such as AddCameraPhotoFragmentOne$7.this.this$0, which makes each line hard to scan.

I will rename the fields to outer and textView and drop the synthetic markers. I will keep both fields final and leave every statement's logic untouched. I considered larger clean-ups, such as turning the listener into a lambda or folding these classes back into the fragment. I am leaving those out because they go beyond a rename and would touch the sibling adapters and threads in different ways. The sibling classes ($6, $8, $11) get the same outer naming, plus textView or id for their captured values, so the convention matches everywhere. One thing needs care here. The field textView now shares its name with the constructor parameter, so the assignment must go through this. I will also search the project for any other code that reads these fields by their old names, since such code would break.

A test should pin down behaviour that stays the same. Tapping a different entry updates photoDirType and calls switchImgs once. Tapping the current entry skips switchImgs but still dismisses the window and sets the caption. An exception thrown by switchImgs does not stop the caption from updating. Rows whose text equals photoDirType render as selected.